The AES-CMAC factory in UiHelpers only accepts Tink's MAC-flavoured AES-CMAC key, but callers that want raw CMAC output hold a PRF-flavoured AES-CMAC key instead. The factory should accept the PRF key type so those callers can get a MacPrimitive without converting keys or dealing with MAC key parameters.

Today getAesCmac takes a com.google.crypto.tink.mac.AesCmacKey and pulls its raw bytes through getAesKey().toByteArray(InsecureSecretKeyAccess.get()). Those bytes go into a CmacPrimitive, and the method then tries to pair it with a Conscrypt-backed one, falling back to the built-in primitive alone if that setup throws a GeneralSecurityException. The method only ever uses the key material. It ignores the MAC key's output prefix and tag-size parameters, so the MAC key type is a poor fit for what it does. The PRF key type, com.google.crypto.tink.prf.AesCmacPrfKey, carries just the key bytes, which is exactly what is needed.

I will change the parameter type and the import, and read the bytes through getKeyBytes() instead of getAesKey(). Everything after the key extraction stays the same, including the Conscrypt compatibility check and the fallback. Every call site that passes an AesCmacKey now has to build an AesCmacPrfKey instead, and those still need a look. A test should confirm that a known AES-CMAC test vector produces the same tag from a PRF key as it did before. It should also check that the fallback path still works when Conscrypt is unavailable.